When a body splits into parts under the GroupContactManager, the local that holds the manager's sleepingCount is called vanishedParts. That name suggests the parts disappear, but the value is the number of sleeping bodies at the end of the array. Rename it so the name matches what it is, with no change in behaviour.

In the GroupContactManager branch, I build a new RigidBodyComposite array one element larger per extra part. First I copy the awake bodies, which are indices below bodies.length minus the sleeping count. Then I place parts from index 1 onward right after them. Last I move the trailing sleeping bodies to the end, shifted by parts.length minus 1. The count read from the manager is sleepingCount, but the local is named vanishedParts. That name is misleading, because it reads as if it counts the parts being inserted, when it really marks where the sleeping tail begins.

I'm renaming the local to sleepingCount everywhere it appears in the three loops. Every bound and offset stays the same, so the order of bodies doesn't change. Nothing outside this method needs to change. If I add a test, it should check that after a split the awake bodies, the new parts and the sleeping bodies sit in that order, both with zero and with several sleeping bodies.